The second booking step has no way to show the refund offer. The step's dependency component provides view models for services, notices, offers and others, but nothing for refund, so the refund screen cannot get a view model built from the step's dependencies. It should be possible to obtain a fully wired refund view model there, gated by the remote refund booster toggle, so the offer can appear on step two.

Step2Component is an interface whose factory builds an anonymous implementation over Step2Dependencies. Each view model accessor constructs its view model inline; some, like the notices and offers view models, take no arguments from those dependencies at all. There is no refund accessor today, so the refund UI on this step has nowhere to get its view model. I'm adding a refundViewModel() accessor and wiring RefundViewModel from the dependencies the component already uses: products and cart repositories, currency tool, avia fares, static texts, error logger, router, the stand-alone web view launcher and lormeToAnalytics. The booster toggle is not a dependency yet. Rather than add one more accessor to Step2Dependencies, I build IsRefundBoosterEnabledUseCase directly from appConfigRepo(), the way the other accessors build their view models inline.

This only compiles if Step2Dependencies really provides every accessor I call. In particular aviaFaresRepository(), staticTextRepository() and standAloneWebViewLauncher() still need a check, and they may have to be added. The refund view model's imports are being moved to booking.core's cart repository and the webview launcher, so the types have to match what the dependencies return. A test should check that the component returns a refund view model and that the booster flag follows the app config value.